Several cube screens misbehave when the server refuses a call or the screen is recreated. When an upload or save on the cube details screen is refused, the error goes unreported. Creating a cube needs the same assurance: a refusal must leave the form ready for another try, with nothing half-made. The find-cube list must survive a rotation while the follow screen is open and show the new follow on return. The cube members screen must also work after a recreation. Users should be able to retry or rotate without losing their place or seeing a crash.

In CubeDetailsActivity the save callback's failure override is empty, so a transport error leaves the screen unchanged with no notice. I am replacing that with a call to the inherited handling, so the error is shown and the screen stays. The photo and portrait uploads use a plain HttpCallback, and I want a callback that also leaves the screen usable when the upload is refused. CreateCubeActivity's behaviour on a refused create or upload still needs a look, and the test has to hold it to the same standard.

FindCubeActivity's onActivityResult writes the follow into the remembered row through the `follow` view and `followPosition`. A recreated screen remembers no row, so that write would fail there. My fix is to skip the write when `follow` is null and rely on the reload in onStart, which brings the follow from the server anyway. The other way would be to save the row position in instance state. But the reload makes that unneeded, and a saved position could point at the wrong row once the list is loaded again. Keeping the Subscription from refresh and unsubscribing in onStop means a load still in flight on the old instance is dropped instead of touching its views.

To make refusals repeatable I need a test helper that sets the stored user token, since any other token makes the servers refuse the phone's calls. With it, the create test uses two screens. The plain one is refused at the create call itself. The pictured one picks a portrait and is refused at that upload. It then picks a cover, which is uploaded first, and is refused again. After each refusal the dialog must be gone and the create button enabled again. Once the real token is restored, a create must finish, and the user's cubes must hold exactly one named "Refused". That pins down that no refused attempt left a cube behind.

In the details test I move the two picks ahead of the good save, under the expired token. The portrait is refused first. Then the cube photo, which goes first, is refused too. Each time the dialog closes and the screen does not finish. The later save with the right token still carries both pictures, so the test also shows that a refusal keeps what was picked.

For find-cube I keep the ActivityController so I can recreate the screen. I search for the alpha cube and open the follow screen from its row. I follow there, recreate the list, and deliver the result. The reloaded list must then show "Following" on the alpha row. For the members screen I build it with setup and recreate before the role changes, then idle the main looper. The tabs and lists should behave as they did, which catches anything that only worked in the first instance.

Edge cases I care about: the dialog must close on every failure path, not only on the first, and a retry after a cover upload failure must not reuse a half-done upload. The delivered result after recreation must not crash whether or not `follow` was ever set. The friend and post tests gain the same refusal and recreation checks on their screens, and their screens probably need a look for the same gaps.